The view-binding classes in app.binding don't fully satisfy the ViewBinding contract. PurposeItemBinding stores a root view but never exposes it through getRoot(), and its field names don't match what adapter code expects. The consent purpose rows need to compile and expose their root view.

PurposeItemBinding declares ViewBinding and keeps a rootView field, but it never overrides getRoot(), so the class does not meet the interface. Its public fields are named learnMore and toggle. The code that binds purpose rows probably refers to them by view-binding-style names, descriptionLearnMore and mainSwitch, matching the layout ids. I'm renaming the fields rather than adding aliases, because a second name for the same view would just be confusing. The constructor parameters can keep their old names, since only the fields are public API. I'm also adding a getRoot() that returns rootView.

The same gap exists across sibling bindings. TextBinding, CardPairBinding, DualViewBinding, SwitchRowBinding and TextValueBinding also lack a stored root, so each needs one plus getRoot(). Every caller of learnMore or toggle on this class has to be updated, and that still needs a look. A test should check that getRoot() returns the inflated root and that the bind path still throws a NullPointerException naming the missing id.